Our presenters hop back to the UI thread in several different ways: MainScheduler.get(), AndroidRxSchedulers.mainThread(), UiSchedulers.mainThread() or main(), and RxSchedulers.main(). The profile edit presenter uses MainScheduler.get() in three places. Every presenter should use one consistent way to get the main-thread scheduler, so threading is easy to read and to swap out in tests.

ProfileEditPresenter already takes its computation scheduler from RxSchedulers. But in three chains it calls MainScheduler.get() before the UI-side work: the profile edit, uploadPhoto, and the photo edit. That work is doOnSuccess(UserSaver), doOnSuccess(PhotoUpdater), doAfterTerminate hiding the dialog, and the subscribers. I am routing all three through RxSchedulers.mainThread(). The same chain then draws every scheduler from one place, and it matches the other presenters I am converting: the login, event users, gift and Facebook friends presenters.

I am not changing where any observeOn sits, so the operators before and after each one run on the same threads as now. This only holds if RxSchedulers.mainThread() really resolves to the Android main looper, which I still need to check. Once every caller is gone, MainScheduler's import here and possibly the class itself can go. A test should swap RxSchedulers.mainThread() for an immediate or test scheduler and check that the view callbacks and dialog hiding still fire.